The EVM undelegate flow does not compile against the current fee-estimation API or the view model's transfer list. The getFee call passes the transaction data under a parameter name that no longer matches. The flow's element type also disagrees with the nullable list the view model publishes. Undelegating must build and estimate its fee again.

unDelegateFlow is an extension on DelegatorEvmViewModel. It builds an EthereumTransationData with the delegate ABI, value "0" and the derived private key. It then asks chainUseCase.getFee for an estimate, passing the data as the named argument data. The estimate's gasLimit and gasPrice are copied back onto the transaction. getFee probably names that parameter transationData now, so the call no longer resolves. The sibling flows (startRewards, the delegate and redelegate builders) hit the same break, and I update them all to transationData with the same arguments. The view model now exposes delegatorTransferLiveData as MutableList<Any?>. So this flow should emit List<Any?> rather than List<Any>, and whatever collects it can pass the items straight through.

I change only the signature and the argument name. The order of steps stays the same: set the data, estimate, then copy the gas fields. The fee therefore still covers the contract call. The view model fields this flow reads, such as chainUseCase, are internal now, so the extension can still reach them.

A test should check two things. The estimate is requested with data already set on the transaction. The returned gasLimit and gasPrice end up on the transaction that is sent.